The analytics callback that records a test result as Firebase user properties is typed against `o.a.a.a`, a receiver whose meaning is unclear. It also extends the raw `Lambda` type. The same holds for the screen and event callbacks. The callback should name the real Anko async-context receiver and a properly typed `Lambda`, so the analytics code reads clearly and builds against the actual libraries.

Today `TestResultLambda` extends raw `Lambda` and implements `Function1<a<AnalyticsTracker.Companion>, Unit>`. Both `invoke` and `logTestResult` take that `a<...>` receiver. `invoke` forwards to `logTestResult` and returns `Unit.INSTANCE`. `logTestResult` gets the `FirebaseAnalytics` instance from the activity's application and sets the "did_test" user property to "True", along with the rest of the outcome. The receiver is the async context the tracker hands in, so I'll type it as `org.jetbrains.anko.AnkoAsyncContext<AnalyticsTracker.Companion>`. I'll also parameterise the base class as `Lambda<Unit>`, which matches the `Unit` return. The body stays as it is, so the same properties are written, and a later result still replaces this one.

This only fixes types. Swapping the type name in the import is cleaner than keeping an alias. `ScreenLambda`, `EventLambda`, `SharedPrefsInitializer` and `BackPressedAction` need the same treatment, along with the related cleanup in those files. I still need to check that whoever builds these callbacks passes an `AnkoAsyncContext`. A test should invoke the callback with a context and confirm that "did_test" is set to "True" and that it returns `Unit`.